The idioms screen no longer builds against the rest of the app. The idioms view model and its factory have moved and renamed their methods. The category and feed adapters call back under different names. The feed now pages word items instead of raw OtherWord rows. The shared toolbar-and-list layout exposes the list under a different name. The ad model exposes its URL as a property. The screen should compile again and behave exactly as before: search, category switching, paging, opening an idiom and opening ads should all work, so users keep a working idioms feature.

Today IdiomsActivity imports IdiomsViewModel and IdiomsViewModelFactory from a viewmodels package. It drives search through setSearchQuery, searchIdioms and invalidateIdioms. It reloads categories through loadCategory and observes getStatus and getIdiomsList. It implements callbacks named reloadIdioms, refreshIdioms and onIdiomSelected. It reaches the feed list through binding.recyclerView.recyclerView. That path looks wrong even on its own terms, because in ToolbarRecyclerBinding2 recyclerView is the category chip RecyclerView, and the feed lives inside listContent. None of these names match what the view model, adapters and binding offer now, so the screen is simply out of step with its collaborators. Nothing is wrong with its logic.

The view model now lives in app.idioms. Its calls are setSearchParams, searchInCategory, selectSearchCategory and changeCategory, and its LiveData are getIdiomCount and getIdioms. I am keeping the call order exactly as it is: store the params, start the search, then select the search category. The existing comment depends on that order, because the rebuilt list must read the new query. The status observer now hangs off getIdiomCount with onErrorStatus. I still need to check that its type and meaning fit what that handler expects. The paged list becomes PagedList<WordItem>, so submitPagedList changes its parameter type, and the WordItem import is needed.

On the adapter side, the three overrides become onEndReached, onCategorySelected and onWordClick. Their bodies keep the same guards. Paging is skipped while the search box has focus. A category change during search reruns the last query in the newly selected category, and otherwise it loads the category. A click cancels view-model jobs and hides the progress bar before navigating. The click still passes the OtherWord under the "idiom" extra. CategoryAdapter's selectedCategoryParam is turning into an explicit getSelectedCategoryParam() function. That lets the existing Kotlin calls here stay as written. The alternative is rewriting every call site to property syntax, which would touch more lines for no benefit.

For the layout I could rename every binding access in the activity. The lighter path is to give ToolbarRecyclerBinding2 the idioms screen's names as aliases: categoryRv, idiomCategoryBox, llProgress and emptyState, pointing at the recyclerView, contentLayout, cardView and commonToolbar views. That leaves the many existing references alone, and only the feed lookup moves to listContent.recyclerView. The toolbar is set with setSupportActionBar. SingleIdiomActivity is opened through the screen helper by its class path, matching how other screens are launched. Ad2 is read as ad.url.

Edge cases stay as they were. Searching in "recent" or "saved" shows the "Cannot search in these categories." toast and keeps the search view expanded. The comparison is against the lowercased parameter, so case variants behave alike. When the search box loses focus, the query and category are cleared to empty strings and the selected category is reloaded. Other consumers of the changed binding, such as the feed adapter and the new OtherWordItemBinding getters, probably need their own review. I'll look at them separately.

A test should pin down the following. Submitting a query in a normal category calls setSearchParams, searchInCategory and selectSearchCategory in that order. Recent and saved refuse the search. Losing focus resets the params and calls changeCategory with the selected category param, where "All" maps to "general". onEndReached does nothing while search is focused. A word click launches the idiom detail screen carrying the "idiom" extra. An ad click opens MainDashboardActivity with the ad URL and NO_QUERY_EXIT set to true.